The sticker eraser works, but its params object cannot carry what the editing panel now needs. There is no brush offset, so the brush point can't be lifted above the finger to keep it visible, and the popup can't remember that setting with the others. Strokes don't know the clip's scale or texture matrix, so the mask can drift from transformed content. There is also no way to express a mask inversion or a whole-mask replacement such as an auto cutout so that undo and redo can handle it.

Right now EraserParams holds the mode, the smart flag, radiusScale, the transient currP and actionEvent, and three private percentages: size, hardness and alpha. copyPro copies only those three between params. The new panel saves settings from the popup into a shared EraserParams in AppPrefs, and it records history states typed as erase, restore, reverse and texture. It needs more per-action data than this class holds.

I'll add offsetPro as a fourth private percentage, 0 to 100, with a getter and setter, and include it in copyPro. Otherwise the offset chosen in the popup is lost whenever new params are seeded from the saved ones. For rendering I'll add initRadiusScale, which is the clip's width as a fraction of the canvas width and acts as the brush scale at zoom 1, and glMatrix, the clip layer's texture matrix, so the mask follows the content's transform. Both are plain public fields. Neither carries JsonIgnore, so they are probably serialised. I'd rather keep them on the params than have the renderer query the clip, because the params already travel to applyParams and saveMask.

Three more fields are per-action only and are marked JsonIgnore, like currP. isReversing marks the single action that inverts the mask. textureMode is non-zero for an action that takes a whole mask image from erasePath, and maskPath holds the mask that image replaces, so history can restore it. Those flags must not leak into later strokes. Whoever sets them has to clear them or work on a clone, which the host code still needs checked. I'll also expose MIN_SIZE_PREVIEW through a static getter so the preview can draw the smallest brush. A test should check that copyPro carries offsetPro, and that a stroke produces an erase history step that undoes back to the start.